The foreign-national eKYC fragment no longer agrees with the rest of the re-verification flow on where customer values are kept. The OTP screen and the nationality-update screen now read and write the customer's mobile number, IMSI and state list through one shared customer form. This fragment still uses older accessor names for the customer number, the IMSI and the retailer's Aadhaar/VID. It should work against that same form, so that the generate, verify and resend OTP requests carry the same number and IMSI. The retailer's UID must also land where the submitted request reads it.

Today this fragment reads the customer's number with getCustomerNumber() in two places: when it saves the VID details, and when it builds the generate-OTP JSON. It reads the IMSI with getImsiNumber() and stores the retailer's Aadhaar or VID with setRetailerIdNumber(). VerifyOtpFragment now sends customerNo from getMobileNumber() and imsiNo from getImsiNo(). The KycFormData interface has been reshaped around getMobileNumber/setMobileNumber and a single JSON request. So this fragment either stops compiling or reads a different field from the one its OTP partner screen uses. The verify step must send the same customerNo and imsiNo that generate used, so the two screens have to read the same fields.

I'll move the fragment onto the form's accessors. The customer number comes from getMobileNumber() and the IMSI from getImsiNo(). The retailer UID goes through setReteailerOrAgentUid(). That name is odd, but it is the setter the form offers, and correcting its spelling belongs in the form, not here. The branching stays as it is. When vidBaseVerification is active, the saved Aadhaar is used if it is non-empty and exactly 12 characters; otherwise the saved VID is used. Without that service, the Aadhaar is used directly. The result dialog also switches to VerificationResultCallback2 with the same (this, success, messg) arguments. I still need to check that its behaviour on dismiss matches what this fragment expects.

Edge cases carry over unchanged. The trim() on the mobile number will still throw if it is null, just as it did before. The circleCode in the OTP request still comes from secure preferences, not from the form. I also want to confirm that whatever fills the mobile number upstream actually runs before this fragment uses it. VerifyOtpFragment's comment about initServices running before initViews suggests the ordering matters.

A test should check three things. The generate-OTP payload's customerNo and imsiNo must equal what VerifyOtpFragment sends for verify and for resend. When vidBaseVerification is active, the retailer UID on the form must be the Aadhaar when it is 12 characters and the VID otherwise; without that service it must be the Aadhaar. Finally, the saved VID path must still record the trimmed mobile number.